The memo apply popup is out of step with the code it depends on. Its layout's view IDs have been renamed, and the shared pieces it uses now have different forms: the popup base class's dialog and container accessors, the byte-count checker's listener hookup, and the rounded-background helper. The popup still refers to the old names, so it no longer builds. It should compile again and behave exactly as before: same backgrounds, the header click opening the application list, the byte counter starting at zero, the consent checkbox logic, and every click dismissing the dialog first.

Right now ApplyMemoPopUp reaches into DetailApplyFreeMemoLayoutBinding through the old field names: footerLayout as the container, containerLayout, hintText, headerText, memoEditText, agreeCheckBox and footerText. In onClick it switches on R.id.header_text. It assigns inputSizeCheck.wordChangedListener as a property, reads the dialog as a property, and paints every rounded background through AppUtils.createRoundBackgroundColor. The layout and the shared classes have moved on, so each of these references is now stale.

The binding now produces bottomApplyLayout, container, txtMsg, headerTitle, memoText, check and txtLength. The clickable header's ID becomes header_title. PersonBtn is going through the same renaming, with footerLayout becoming bottomApplyLayout and the address and contact rows becoming aAreaLayout and bAreaLayout. That makes me fairly confident these new names are the intended ones and not accidental. I map each old field to its new counterpart by role. The root card that takes the top-corner background and the click listener is container. The yellow hint is txtMsg. The memo input is memoText. The consent box is check. The byte counter is txtLength. getContainer() returns bottomApplyLayout.

On the base class, the sibling popups now call getDialog() and setDialog(), and SimpleApplyPopUp overrides getContainer() as a function instead of a val. So DetailPopUpManager probably exposes these as explicit methods now, and Kotlin property syntax no longer works against them. This popup already overrides getContainer() as a function and already calls setDialog(dialog), so only the dialog read in onClick needs to change to getDialog(). The same reasoning applies to InPutSizeCheck: I call setWordChangedListener(this) instead of assigning a property. I could add Kotlin property shims in the shared classes so the popups stay untouched, but the other popups are already being moved to the method style, and a second access path would just drift.

For the background helper, I swap createRoundBackgroundColor for setPairedCornerBackground. I keep the same arguments in the same order: 16f/0f and 0f/16f for the two halves of the card, 6f/6f for the hint and the memo field, and the same colour strings. I still need to check that the new helper reads its two radius arguments the same way the old one did. If it doesn't, the top and bottom corners would swap without anything failing to compile.

A few behaviours have to survive the rename. The word-changed listener must still be registered before attachByteLimit, so that byte counts from the memo field reach onByteLengthChanged. The counter must still be set to 0 after the limit is attached. Without an activity, the rounded backgrounds are skipped but the header listener is still wired. In onClick the dialog is dismissed before the when block, so clicks on the container and the hint only close the popup. The when branch has to use the new header_title ID. If it kept the old one, the header click would quietly stop opening the application list, because it would fall through the same way the container and hint clicks do.

A test should build the popup with a DetailApplyFreeMemoLayoutBinding and check the following. getContainer() returns bottomApplyLayout. txtLength starts with the zero-byte text. Typing into memoText updates the counter. check is visible only when online apply is allowed and "ONLINE" is not already in appliedcd. Clicking headerTitle dismisses the dialog and triggers the application-list script, while clicking container or txtMsg only dismisses.